Several helpers in the backup file utilities misbehave. Deleting a stored file builds the wrong path and fails silently. Extracting an archive can crash when an .obb entry comes before the .apk, and it leaks streams on errors. Masked export fields are dropped or misaligned. The apps-data HTML export writes to the wrong output file. Some readers keep going after the file could not be opened. Stream copying hides write failures. I want these helpers to use the right paths, release their streams, produce correct output, and report copy failures to callers, so that backups and exports can be trusted.

I'm starting with the small path bugs. The delete helper builds its path as getBackupDirectory(context) + file, which is plain string concatenation. Unless the directory string happens to end in a separator, the result names a sibling file that doesn't exist, and delete() just returns false. It also looks in the backup directory, while the name it receives is probably relative to the storage directory. Building the File from getStorageDirectory(context) and the child name gives the separator and the intended location together. Likewise, exportAppsDataToHtml takes its output path from getAppsHtmlPath. That is probably the apps-list page, so the data export would clobber it. It should use getAppsDataHtmlPath.

The archive extraction loop opens a FileOutputStream and a BufferedOutputStream per entry, but closes them only on the success path. A read or write failure leaks both, and the entry's input stream is never closed there. I'll wrap the copy and flush in try/finally, close the output streams and the input stream, and null the input reference so it isn't reused or closed twice later. That later handling still needs a look. The result ordering also has a real crash: the apk goes to index 0 and the obb to index 1. If the obb entry is read first, the list is empty and add(1, …) throws IndexOutOfBoundsException. Clamping the index with Math.min(1, resultsPath.size()) keeps the apk-first convention when the apk is already there, and simply appends otherwise. When the apk comes later, it still goes to index 0.

Two readers open files carelessly. One constructs a FileInputStream before checking fileExists(filePath). A missing file throws right away, and if the check fails the stream is orphaned. I'll open it only inside the existence check. Another catches FileNotFoundException, prints the trace, and then falls through into code that uses the stream it never got. Returning from the catch is the honest outcome for a method that has nothing to read.

The masking loop is a logic bug. When a field is to be masked, its bytes are overwritten with 'x', but nothing is appended to sb. In the other branch, reader.nexToken() is called, which reads a new token instead of using the current field. That probably shifts every later column. Both branches should append new String(field), the masked bytes in one case and the original in the other, before the delimiter.

copyStreamToFile currently swallows IOException entirely and closes the streams only on success. A half-written file looks like a successful copy. I'll declare throws IOException, log the failure with the target path through Log.e, writeLog and logException, and rethrow. The finally block closes fos if it was created and closes the input stream, each in its own try so that a close failure doesn't mask the original error. Because this is a checked exception, every caller of copyStreamToFile now has to catch or propagate it. I need to go through the callers and decide for each whether a failed copy should abort the operation.

For tests, I want these pinned down. Deleting a file in the storage directory returns true and removes it. Extracting an archive whose obb entry precedes its apk doesn't throw, and it yields the apk at index 0. The masked export keeps its column count, with x's in the masked fields. The apps-data export leaves the apps HTML file untouched. A failing input stream makes copyStreamToFile throw, and both streams get closed.